The reminder screen shows the saved time for noon wrongly. A reminder at 12:30 reads "12:30 AM", which suggests just after midnight. It should read "12:30 PM", and all other hours should keep their current labels, so users can trust the time they set.

In ReminderActivity, the saved time string is split into hour and minute. The label uses PM only when hour > 12 and subtracts 12. Otherwise it prints the raw hour with AM. So hour 12 falls into the AM branch, and noon is labelled as midnight. The bug is the boundary of that condition. I'll change it to hour >= 12 and only subtract 12 when the hour is above 12, so 12 stays "12 PM". Hour 0 still prints "00:xx AM". That's odd, but it's outside this fix, and the comment should describe it plainly.

While here, the timePicker is set by re-parsing the string even though hour and minute are already parsed. I'll reuse those values. A test should check that 12:30 shows "12:30 PM", that 13:05 shows "01:05 PM", and that 11:59 and 00:xx keep their AM labels.